The top-reward selected-receiver component no longer builds against the current mic reward list view and its data types. The listener interface, the choose-data registration call and the accessors it uses on mic reward items and selected mic info (user id, seat index, seat label, initial-choice flag) have been renamed or reshaped. Please bring the component in line with that API so the module compiles again. Its behaviour should stay exactly as it is today: the same receiver ordering, the same fallback to initially chosen items, and the same seat information passed on to the gift store.

Today the component calls things the mic reward list no longer provides. It implements `MicRewardListView.ApplyCacheListener` with an `onApplyCache` that takes a read-only `List`. It reads `getUserId()`, `seatIndex` and `indexSeatText` from the selected mic info. It calls `isInitChoose()` and `getUserId()` on `MicRewardData`, and it registers the choose listener through `updateChooseData`. Nothing in the selection logic is wrong. The view and data types have simply moved on: the listener is now `ApplyListener` and hands over a `MutableList`, the items expose `uid`, `index`, `isInitChoose` and `getIndexSeatStr()`, and registration is `setChooseDataUpdate`.

I could add an adapter layer or extension functions that keep the old names alive. That would only hide the mismatch, so I'll use the new names directly. The override has to match the new parameter type exactly, which means `MutableList<MicRewardData>`, or it won't override. I won't mutate that list, because the loop only reads from it. In `onDestroy` I'll map the old registration call to `setChooseDataUpdate` and keep the order of calls unchanged. Whether the other callers of the old names across the project are already updated still needs a look.

The logic has to come out identical. Receivers follow the order of `uids`. Uids with no matching selected mic info are dropped. If nothing matches, the store keeps its previous receivers. Items flagged as initially chosen are used only when the store holds no receivers. Each `GiftGuestInfo` is built from uid, seat index and the seat string. A test should pin down that ordering, the dropping of unmatched uids, the kept receivers when nothing matches, and the fallback to initially chosen items only when the store is empty. It should also check that the built `GiftGuestInfo` carries the new `index` and `getIndexSeatStr()` values.